After a search is drawn, the results list ends up at the bottom of the search results area, below the pager and everything else built in the constructor. The results should sit directly under the observation collection description, with the error message shown alongside them, every time results are redrawn.

On each draw, the code clears `results` and calls `searchResultsElement.add(results)`. Re-adding a widget that already has a parent detaches it first, so the panel is moved to the last slot of `searchResultsElement`. The constructor adds the collection description and then sets up the pager, which probably means the results end up after the pager and the other controls rather than next to the description.

I plan to create a fixed slot instead. In the constructor, right after the description, I add `resultsPanel` to `searchResultsElement` and put `errorLabel` inside it. The draw code then adds `results` to `resultsPanel`. Re-adding still moves `results` to the end, but only within `resultsPanel`, after the error label. So repeated draws keep a single results panel, in the right place.

I still need to check that `resultsPanel` is declared and initialized as a field. I also need to check that `errorLabel` is not attached anywhere else, because adding it here would pull it out of that other parent.

A test should draw results twice. It should confirm that `results` appears once, inside `resultsPanel`, and that `resultsPanel` follows the description and comes before the pager.